The Telebow landing feature class is hard to read and review. Field declarations, constructor assignments and whole method bodies are packed several statements to a line. Annotations share a line with method signatures, and at least one blank line carries stray whitespace. In places this hides control flow: a statement that always runs sits on the same line as an unbraced `if` and looks conditional. I want the class reformatted to match the one-statement-per-line style being applied across the codebase, with behaviour left exactly as it is, so later changes to this feature are easier to follow and diff.

The class has all the right logic but a cramped layout. The six dependency fields sit on two lines, and `paths` and `renderer` share one. The constructor assigns seven fields across two lines. `start()`, `stop()`, `onRelationsLoaded()` and `onArrowsReset()` are each a single line, and every `@Override` and `@SubscribeEvent` sits in front of its signature on the same line. `onRenderWorld` carries both `@SubscribeEvent` and `@HotPath` inline. This is a layout problem, not a behaviour problem, and the fix is to lay the code out conventionally without touching what it does.

The part that bothers me most is in `onArrowSpawn`. The line `if (old != null) renderer.remove(old); return true;` reads as though the return depends on the null check, but it doesn't: the return always runs once a path is stored. The same method starts with `if (!active) return false; if (config.ignoreCooldown.get()` on one line. Further on, `int color = colorOf(shooter); if (color >>> 24 == 0) return false;` packs a declaration and a guard together. In `onArrowRemoved`, the `paths.get` lookup and the opening of the `if` share a line. In `onTick`, the lifetime-expiry branch inlines a braced two-statement block, and `path.updateProgress(); if (path.dirty) path.predict();` hides that `updateProgress` always runs for in-flight paths. Splitting these onto their own lines makes the real flow visible. Every token stays in the same order, so semantics can't shift.

I'm choosing a straight reformat over a partial cleanup because the neighbouring classes get the same treatment. `RingHelperFeature`, `RingRenderer` and `TelebowLandingConfig` are being split the same way, and a uniform style keeps future diffs small. I won't add braces to the remaining single-statement `if`s, such as `if (path != null) path.finish(...)`, now split across two lines. I also won't rewrap the long condition in `onBlockChanged`. Both would go beyond layout and invite review of things that aren't changing. Continuation lines in `onRelationChanged` and `onArrowSpawn` get re-indented to line up under the new opening parenthesis, since the signature now begins at `public` rather than after the annotation.

The edge cases are about preserving meaning exactly. The `lastSneakingNanos` and hit-window condition in `onArrowSpawn` must keep the same operators and grouping. The comparison in the expiry loop must stay `now - path.endedAt >= lifetime`, and `renderer.remove(path)` must stay ahead of `iterator.remove()`. The Javadoc on `stop()` and the insertion-order comment on `paths` stay attached to their members. I'm not changing `stop()`'s logic in this pass, so whether it should gain a `started` guard is a separate question for its own change. The trailing whitespace on the blank line after the field block goes, and blank lines separate the members.

Nothing else has to change. This class touches no other file's API. The config field names that `onConfigChanged` matches against are untouched, and the `"telebow"` keys stay as they are. The sibling reformat of `TelebowLandingConfig` keeps those field names intact as well.

For verification, the class must compile, and the feature should behave identically: same activation, same cooldown demand, same path lifecycle. A useful test pins down that `onArrowSpawn` returns true both for a fresh arrow id and for one that replaces an existing path, with the old path released from the renderer in the second case. It should also check that `onTick` drops an ended path only once the lifetime has elapsed. Those two cases sit on exactly the lines whose layout currently invites misreading.